The two `show` overloads in the Unity plugin each read `UnityPlayer.currentActivity` into a local and then copy it into a second `final` local, `finalActivity`, only so the `Runnable` passed to `runOnUiThread` can capture it. Every later use in the body goes through the copy, so there are two names for one activity. That makes the code harder to read and easy to get wrong when someone edits it. The wanted result is one name for the activity in each method, with no change in what the ad calls do or in how the container view is found, created, padded and shown.

Right now both `show` methods in `Plugin` declare a plain `Activity activity`, call `runOnUiThread` on it, and inside `run()` use only `finalActivity`. The single-argument overload passes it to `ImobileSdkAd.showAd(finalActivity, spotid)`. The inline overload uses it for `registerSpotInline`, `findViewById(adViewid)`, `new RelativeLayout`, the two `convertDpiToPixel` padding calls, `addContentView` when the container is newly created, and the final `showAd` call. The alias exists only because an anonymous class can capture only final or effectively final locals. Declaring the original local `final` already meets that rule, so the copy adds nothing.

I make `activity` itself `final` in each method, drop `finalActivity`, and point every use inside `run()` back at `activity`. This is better than keeping the alias under a clearer name, because one variable removes the question of whether the two could ever differ. The value is still read from `UnityPlayer.currentActivity` once, when `show` is called. The runnable still uses that same captured activity, not a fresh read on the UI thread, so timing stays as it is. The `created` logic, `setId`, the padding math and the `WRAP_CONTENT` layout parameters stay as they are.

`PluginTest` repeats the same pattern in its `show` variants and the icon variant, so I tidy those in the same pass. There, apart from the single-argument `show`, `activity` is a method parameter that is not declared `final`. Capturing it relies on it being effectively final, which probably requires the project's Java source level to be 8 or higher. That still needs a check, and if it fails I would add `final` to the parameter. No test needs to change in meaning. A check should confirm that `showAd` and `registerSpotInline` still receive the current activity, and that a second inline `show` with the same id reuses the container instead of adding a new one.